When the main screen is recreated, for example after a configuration change or after the process is restored, a second index page gets stacked on top of the one the system brings back. The back stack then holds two index entries. A recreated screen should show exactly one index page with a single back-stack entry, as a fresh launch does.

In the setup code, MainActivity unconditionally adds the index fragment under the tag ID_INDEX into R.id.layout_root and pushes it with addToBackStack(ID_INDEX). On a fresh launch that is correct, because the index is meant to be the bottom back-stack entry that tab switches pop down to. On recreation, though, the FragmentManager restores the previous fragments and back stack by itself, so this path adds a duplicate index and a second entry. onBackPressed relies on the index being the bottom entry, so a duplicate probably confuses that logic as well.

I'll guard the add and addToBackStack with a check that fragmentManager.findFragmentByTag(ID_INDEX) returns null. I prefer this to checking savedInstanceState because it keys on the actual state of the fragment manager. The commit and the requestLocation call still run either way. A test should recreate the activity, then assert that the back stack holds exactly one entry and that the index fragment is visible.